The subsession details screen sets up its feedback handling before the screen's content is populated. Feedback handling should only be set up once the details, speakers and downloadables are loaded and the UI is built, so it works against a fully prepared screen.

Right now, in the branch that does not call finish(), onCreate constructs mFeedbackManager with the config, GenieEntity.SUBSESSION, getEntityId() and getEntityName() as the very first step. Only after that does it create the three MergeAdapters, load mDownloadables from the database and call populateUI(). The FeedbackManager therefore exists before the activity's views and adapters are ready. Any work it does against the activity or its layout at construction probably runs too early. I still need to check exactly what its constructor touches.

The fix I prefer is to move the construction to just after populateUI() in the same branch. I don't want to defer it to a later lifecycle callback, because the rest of onCreate stays unchanged. I need to confirm that populateUI() itself never dereferences mFeedbackManager, since it would now be null at that point. The finish() path still leaves mFeedbackManager null. The code after the if/else runs on both paths, so it must keep tolerating that. A test should open a valid subsession and check that the feedback UI is present and usable after the screen is populated.